In SubscriberRequests, the three subscriber lookups (SMS carrier feature flags, subscriber features and subscriber data) each fetch a record with getDecryptedAgency and then call that record loggedDevice inside the callback. The name describes something the value is not. Anyone reading these functions has to stop and work out that it is really the agency record, whose subscriberId goes into the request path. The lambda parameter in all three functions should be named after what it holds, so the code reads correctly. There should be no change in behaviour, request arguments or callback results.

Each of getSMSCarrierFeatureFlags, getSubscriberFeatures and getSubscriberData builds a DataSource and calls getDecryptedAgency with the login row id. In the callback it checks the result for null and, when there is one, passes its subscriberId as the only path argument to ServerCommunicationV2.executeRequest. The callback parameter is named loggedDevice everywhere, but the method that supplies it is getDecryptedAgency. The comment in getSMSCarrierFeatureFlags also says "when no agency row exists". So the value is an agency record, and the name is wrong and easy to mistake for some device or session object elsewhere in the project.

The fix is to rename the lambda parameter to agency in all three places. That covers the null check and the subscriberId access. A narrower option would be to rename it only in the first function, since that one already has a comment about agency rows. I would rather keep the three functions consistent, because they are near copies of one another and a reader compares them side by side. Keeping the name and adding a comment would also work, but it leaves a misleading identifier in place. A rename is cheaper and clearer.

The scope is the lambda body only, so nothing outside these functions can depend on the name. I will not touch the executeRequest calls themselves. The method constants, the RequestApi argument (ApiGateway, or null for GET_SUBSCRIBER_FEATURES) and the trailing booleans all stay exactly as they are. That includes the deliberately fixed false in the SMS settings call, which the existing comment explains. The null-agency path also stays as it is: no request is sent. I need to be careful that the rename does not shadow anything. agency is not otherwise used in these scopes, and the nested response lambda does not refer to it at all. There is also the possibility of a property or extension called agency on some enclosing receiver. Inside an object with no such member this is probably not an issue, but I will make sure the compiler resolves agency.subscriberId to the lambda parameter.

No other files should need changes, because callers only see the function signatures and those stay the same. It is still worth a quick search for other places that name getDecryptedAgency results loggedDevice, so the naming can be aligned later. I will not fold those into this change.

Since behaviour should not change, the tests worth having are regression ones. With a stubbed data source returning an agency with a known subscriberId, each function should send its request with that id as the single path argument and the same flags as before. With the data source returning null, no request should be made and the function should behave as it does today. A successful compile and the existing tests passing are the main confirmation.